After a resident switches to a new house address, the "my topics" screen does not reflect that house in its house count. The count shown for that house on the user's own topic list should update to 1, so users see their current residence counted.

Today the switch-address test only checks that the screen finishes with RESULT_OK and that HouseAddressUtil.getHouseAddress(true) returns "阳光花园1号楼1单元2层201". Nothing checks that the user's own topic list, opened as MyTopicActivity with a "USERID" extra from UserSession.getUserId(), counts the newly chosen house. Probably the house count there is computed from stale data or ignores the switched address. The fix likely belongs in the code that feeds MyTopicActivity or in what the address switch persists. I still need to look at how house_count is filled before deciding which side to change.

I will extend the existing switch test rather than write a separate one, so the real flow sets up the state. After the switch, it builds MyTopicActivity and waits until the listView adapter exists and holds more than one item. Then it asserts that the house_count text at position 1 reads "1". Reading row 1 rather than 0 assumes the first row is a header; I should confirm that. The wait guards against async loading from the fake Server.